On the search screen, the magnifier icon meant to sit at the start of the search text field does not appear. The default hint icon should also stay fully transparent. The search bar should show the app's own search icon correctly, with no duplicate or missing icon.

The search field gets its leading icon through setCompoundDrawables with a drawable fresh from getDrawable(R.drawable.ic_search). A drawable loaded that way has empty bounds, and setCompoundDrawables uses the bounds exactly as they are, so the icon draws at zero size and stays invisible. Calling setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's intrinsic size, so ic_search appears with no manual setBounds call.

The reflection block reads the field mSearchHintIcon from SearchView.class. mViewHolder.searchView is probably the androidx appcompat SearchView, while the plain SearchView name in this file probably resolves to a different class. If so, getDeclaredField looks at the wrong class, the catch only logs the error, and the alpha is never set to 0. Naming androidx.appcompat.widget.SearchView fully makes the lookup match the widget that is actually used, whatever the imports are. A check should confirm that the ic_search icon is visible and that the stock hint icon is not.